The restart lambda in ComposableWrapper currently recomposes the non-zero kind as a selectable option, but that slot has to render the pillar "load earlier" button. Until it does, recomposition of that slot shows the wrong composable, so it needs to call the correct one.

ComposableWrapper is a Function2 restart lambda that switches on its kind. Kind 0 calls CasesScreenKt.SelectableItem, and any other kind calls InputSharedComponentsKt.SelectableOption. Both receive the same captured value, the recomputed flags from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), the current composer, the flag, and the content. The non-zero branch is pointing at the wrong target. I will point it at InputSharedComponentsKt.PillarLoadEarlierButton instead, using the same argument order, and correct the header comment so it names that function.

The kind 0 path and the argument handling do not change. The argument order only works if PillarLoadEarlierButton has a signature of (value, int, Composer, flag, content), so I still need to check its declaration and confirm the types line up. That function is probably added or changed in another file. I also need to check whether SelectableOption is still used anywhere else. A test should confirm that a non-zero kind invokes PillarLoadEarlierButton with the captured arguments and flags | 1, and that kind 0 still calls SelectableItem.